The chat screen shows messages but ignores several gestures. Tapping the resend icon on a failed message does nothing, long-pressing my own bubble offers no way to delete it, and in a group long-pressing a member's head does not mention them in the input line. Links in text messages are handed to the app under its own scheme, but nothing in the app opens them, so tapping a link goes nowhere. These should behave as expected: resend sends again, delete is offered and removes the message, a mention adds "@name " to the input, and a tapped link opens its real address. An empty link should open nothing.

Right now `ChatView` builds a `ChatMsgAdapter` inline and hands it to the RecyclerView without setting any listeners. The adapter already calls `OnItemClickListener` with `TYPE_RESEND`, an item long-click listener with the position as the view tag, and a `HeadLongClickListener` with name and user id. The existing test, `screenHooksAreCalledAsTheAdapterSays`, sets those hooks itself, so it only proves the adapter fires them. It never checks that the screen reacts, and that is exactly the gap users run into.

I'll keep the adapter in a local and wire all three hooks in `onCreate`. For resend I call `MagappChatCore.getInstance().sendMessage` on the message at that position and then `notifyItemChanged`, so the failed-state icon is rebound. For delete I show an `ActionSheet` with a single "删除" item, and return true so the long-press counts as consumed. For a head long-press I append "@" + name + " " to the `chat_input` EditText. I use append rather than replacing the text so anything already typed stays. Deletion is the subtle part. Positions are baked into the rows as tags, and the time headers depend on neighbouring messages. A `notifyItemRemoved` would leave stale tags and headers, so I remove from the adapter's list and call `notifyDataSetChanged`. A short comment will say why.

For links, the adapter's URL spans start an intent whose data is the app scheme plus the real URL. The test expects "sampleapp://" in front. No activity claims that scheme yet. I could make the adapter emit plain URLs, but routing through `UrlScheme.toUrl` keeps one path for opening links, including the site-relative handling it already has. So I'll add a small `UrlSchemeActivity` that passes its intent's data string to `UrlScheme.toUrl` and then finishes. It will probably need a manifest entry with an intent filter for the app_code scheme, and I still need to confirm how the test build sets app_code.

`UrlScheme.toUrl` currently treats an app-scheme link as an ordinary address, which would be wrong. I'll have it strip a leading `getString(R.string.app_code) + "://"` before the existing empty check. That makes the bare "sampleapp://" case come out empty and open nothing, while the activity still finishes. The null check on the url has to come before `startsWith`.

The rewritten test should pin real behaviour, not hook calls. After tapping the failed message's resend icon, its state is no longer -1 and the icon is GONE. After long-pressing my second bubble, the latest dialog's first item is "删除". Clicking it and idling the main looper leaves the shared message list equal to just the failed message, with one row on screen. Reopening as a group and long-pressing the other user's avatar leaves "@小王 " in the input. The title-spannable check stays as it was, through `adapter()`.

A separate test will cover links in both an incoming and an outgoing bubble. Clicking the first `URLSpan` should start an intent with the prefixed data. The package manager should resolve it to `UrlSchemeActivity`. Building that activity with the intent should start an ACTION_VIEW of the inner URL and then finish. Building it with "sampleapp://" alone should start nothing and still finish. The test's imports change to match: `ArrayList` goes, and `EditText`, `URLSpan`, `ResolveInfo`, `Uri`, `assertNotEquals` and `UrlSchemeActivity` come in.